The novel data Douyin fragment registers its Douyin-account, theatre and date selection callbacks through setter-style calls that probably no longer match how the selection dialogs expose their listeners, so it likely fails to build. It should compile again and keep behaving exactly as now: picking an account, theatre or date still updates the tab and reloads the data.

Today each selector method (showDouyinSelectDialog, the theatre dialog method and the date dialog method) creates its dialog, calls showNow on the child fragment manager, then passes a trailing lambda to setOnSelectDouyinListener, setOnSelectTheatreListener or setOnSelectDateListener. The dialogs now probably expose these callbacks as Kotlin properties of function type. Kotlin call sites must assign such properties directly instead of calling the generated setter, which is likely why these calls break. The sibling playlet and novel fragments are moving to plain assignment too, so I'll assign onSelectDouyinListener, onSelectTheatreListener and onSelectDateListener. I won't add setter wrappers back to the dialogs, because that would leave two ways to register the same callback.

The lambda bodies stay as they are. The parameter `it` still gets its type from the property, so the size check, the "全部" handling that sends a null douyinId, and the empty-string date reset keep working. Registration still happens right after showNow, as it does now. Any test should check that each selection still updates its tab label and triggers the reload, and that an empty account or theatre selection does nothing.